When a follow-up record is mandatory for a customer, the write-follow screen must not be left with Back until a record is written. The user should see the toast "必须填写跟进记录才能返回". No test covers this guard today, so a regression could slip through unnoticed.

WriteFollowActivity.start already takes a flag that marks the follow record as required. Only the test class changes here, so I rely on the activity already blocking Back in that mode. My job is to pin that behaviour with a test in CustomerDetailTest.

The test starts the activity through the existing run helper, using the required flag for a sample customer ("c009", "赵辉", CUSTOMER). It then calls onBackPressed and asserts two things. The first is that the toasted helper saw "必须填写跟进记录才能返回". The second is that isFinishing is still false, so the screen is really kept open and not just showing a warning before it closes. Checking both matters, because a toast alone would pass even if the activity finished anyway.

The file-level ShadowToast import appears to be unused, probably because toast checks go through the toasted helper. I want to confirm nothing else in the file refers to it before I remove it.